The SMS send and verify requests on the payment-password reset screen, like the app's other backend calls, still use plain http URLs. Every backend and download address should use HTTPS so requests keep working wherever cleartext is refused.

On the payment-password reset screen, each request builds its URL from an "http://" literal plus the AccessToken string resource as an access_token query parameter. The sendsms request posts userid and phone, and the check request posts smscode and phone. Both are then sent through HttpUtils. These two literals are the whole problem here. Only the scheme changes. The host, path, token parameter and body parameters stay as they are.

I could pull these into one shared base URL, as HttpURL partly does. But the app calls several different hosts, so that would be a bigger refactor. I'm keeping this to a scheme swap at every call site. That covers the other activities, adapters, fragments, HttpURL.HTTPURL and the download address in DownLoadFile. Each host still needs checking that it serves HTTPS with a valid certificate and that HttpUtils handles it. A test should confirm that sending and checking the SMS code still succeed over HTTPS, and that no "http://" backend literals remain anywhere in the project.